The toolboard click handler chooses what to open from bare numbers such as 0, 1, 2 up to 26. Nothing at each branch says which tool the number stands for. Whoever adds, reorders or removes a toolboard entry has to cross-check these numbers by hand against wherever the item numbers come from, and a mismatch quietly opens the wrong screen. The branches should refer to each tool by a readable, shared name tied to one definition. Every item must still open exactly the same screen it opens today.

Right now processClick in ToolboardBaseFragment takes pItemNo and switches on integer literals. Case 0 opens PaperMsgMainActivity with msgshowtype "1" and case 1 opens it with "2". Case 2 loads a statistics page in AdWebViewActivity. Case 3 calls onSoumaClick. The cases after that open the tuya, dream, number generator, position, caishen, shake and rubble activities, and the higher numbers load various portal pages in AdWebViewActivity. The only link between a number and a tool is its position in this switch and in whatever code hands out the item numbers. That coupling is invisible, and nothing checks it.

The fix is to give every item number one name that both this switch and the code producing the numbers can share. Names like changtiao_No, newspaper_No, statistic_No, souma_No, dream_gaolat_No and wnl_No will live in ToolboardConstants, each equal to the literal it replaces. Java only allows compile-time constants as case labels, so each one has to be a static final int initialized with a constant expression. An enum looks tempting, but pItemNo arrives as an int and probably travels through adapters or configuration as an int as well. Switching to an enum would mean converting at every boundary and changing the method signature for callers I haven't reviewed. Named int constants keep processClick(int) and all its callers exactly as they are.

The main risk is getting a value wrong. Each constant has to carry the number its case had before: tuya_No 4, nextserial_No 5, ontarget_No 6, and so on up to dsjtg_No 21, gljm_No 23, lryl_No 24, cprl_No 25 and wnl_No 26. One useful side effect is that the compiler rejects duplicate case labels. If two constants accidentally share a value, the build fails instead of one branch silently shadowing the other. The names are only labels, though. rubber_No leads to RubbleActivity and ontarget_No leads to onLastsearchClick, and I leave the branch bodies untouched so behaviour doesn't change.

There is also a branch between 21 and 23 whose label I still need to check. If it is case 22, it should get a named constant too, so the switch doesn't end up half literals and half names. The baseVersion local computed at the top of the method stays where it is.

Outside this file, the places that assign item numbers also need to move to the same constants. That probably means the adapter or list that builds the toolboard grid, and any remote or stored configuration that maps entries to numbers. Otherwise the mapping is still duplicated, just with a name on one side. Those call sites still need a look. Any value persisted or sent from a server has to keep its numeric meaning, which is another reason the constants must keep the old values.

A test should call processClick with each constant and check which Intent gets started: the target activity class, plus the msgshowtype extra for the two paper message entries. It should also assert the numeric values directly, for example that changtiao_No is 0 and wnl_No is 26. That pins the mapping, so a later renumbering can't quietly send existing items to different screens.